Two reflection helpers in ObjectsUtils give wrong answers. smartHash on a plain object with a String field and an int field does not reliably give equal hashes for equal field values and different hashes for different ones, so it disagrees with smartEquals. AccessibleNonStaticFieldFilter accepts any accessible field, including static ones such as serialVersionUID, even though its name and parent class promise non-static data fields only. Both should behave as their names say, and both should be covered by tests.

In smartHash, after the null check, every object goes through the prime-31 combination path, including simple values like Integer or String. smartEquals compares those values with equals. So the hash of a String or Integer field probably does not follow its own hashCode, and two objects with different field values can end up with the same combined hash. The fix is to return object.hashCode() early whenever isPrimitive(null, object) accepts the value. That keeps smartHash consistent with smartEquals and leaves the reflective path for real beans. The test belongs in the reflection test file. It uses a small static nested Fish with a String _name and an int _size. Two equal fish must hash equally, and fish differing only in size must hash differently.

AccessibleNonStaticFieldFilter.include checks only field != null && field.isAccessible(). It ignores the rule it inherits from NonStaticDataFieldFilter. Calling super.include(field) before the accessibility check restores the parent rule, and the parent probably handles null as well. I prefer this to re-adding a static-modifier check by hand, because it also picks up any other exclusions the parent applies. The test calls setAccessible(true) on Bean's serialVersionUID and _name. That way accessibility is not the reason for a rejection, and only the parent rule can exclude the static field. serialVersionUID must be rejected and _name accepted. The new test needs an import of the filter class.